The options and pause menus depend on whether a sound device is found. Without one, audio is switched off and the sound rows disappear: options shrink to setting, touch keys and reset, and pause loses its audio rows. Menu layout and row positions therefore vary between devices, and vibration has no row of its own. The menus should always offer sound effects, music, vibration, touch keys and reset (pause: continue, restart, the same four setting rows, help, main menu). Each row should respond to keys and touch, and hits should vibrate only while vibration is on.

In the touch and soft-key test, the menus assume no audio. Options has three rows, so touching y 300 lands on touch keys and y 330 opens the reset confirm. In pause, y 374 is MAIN MENU as band 5. The left soft key on the first options row flips soundToggle to 0. The only reason these positions hold is that the sound rows are dropped when no sound device is detected. That removal is the real problem: the menus change shape with the hardware.

I want one fixed layout. Options becomes sound effects, music, vibration, touch keys and reset. Pause becomes continue, restart, the same four setting rows, help and main menu. Hiding rows per device would keep the key counts and touch bands unstable. I prefer making sound rows always present and giving vibration a separate row, instead of overloading one "setting" row. The field names are odd. soundToggle now looks like it backs vibration, and vibrationToggle backs touch keys, so I will assert values and not names.

The tests have to follow the new bands. In options, 270, 300, 330, 360 and 390 hit sound effects, music, vibration, touch keys and reset. In pause the bands run from 224 to 439. The soft-key path needs two down presses before -6 to land on vibration. The sound effects and music rows should act like a choice, setting soundMode to 1 and then 2, while vibration and touch keys toggle. Other tests also change: the test built on a missing sound device goes, and the pick counts become 4 and 6.

The touch test should cover every band. That means help opening and returning to pause, MAIN MENU opening the quit confirm, CONTINUE, and RESTART reaching the stage intro (screen 9) and then play. Elsewhere, options should still have five rows after a played stage. Boss hits should vibrate with the option on and not vibrate with it off. The music request should probably reach the sound player, which starts on its own thread, so that check needs a wait.